On the home tab of the main screen, tapping the dimmed overlay behind the open floating menu does nothing. The menu stays expanded, and the user has to find another way to close it. On the older home screen hosted on its own, the same tap already closes the menu. The home tab should behave the same way. A tap on the overlay should close the shared floating window's menu, and a test should cover both home screens.

In HomeNewFragment, the click listener on mSpeedDialOver calls openOrCloseMenu on a field called mFloatWindow, but only when that field is non-null. The floating window that is actually shown is the shared one held in FloatWindowUtil.mFloatWindow, and that window's menu is what shows and hides the overlay. The fragment's own field is probably never set to that window, so the null check skips the call and the tap is lost.

The fix I want is for the listener to read FloatWindowUtil.mFloatWindow directly. I could instead copy the shared window into the fragment's field whenever it is shown. That keeps two references that can drift apart, and the shared one is already reset to null on dismiss. Reading the shared static means there is only one place to check. I keep the null check, because the overlay can receive a tap after the window has been dismissed and cleared. Whether anything else still uses the fragment's mFloatWindow field needs a look.

The existing ShellTest case covers only HomeFragment in a bare FragmentActivity. I'll extend it to loop over that host's content view and the view of the fragment shown in a MainActivity. For each one, it finds the sliding_pane_layout overlay and shows the float window for that view's activity. It then asserts the menu is expanded, performs a click, and asserts it is collapsed. The cleanup moves inside the loop: dismiss the window, null it, stop the float timer and null it. That way the second iteration starts from a clean static state.